On the phone verification screen, tapping Finish more than once (for example, retrying after a failed attempt) makes the result of the earlier attempt fire again right away. Users can see repeated error dialogs or extra navigation, and each handler runs more than once. Each Finish tap should react only to its own new result, exactly once. The screen should also respect the "opened from" value it was launched with.

Right now observeData() runs on every Finish tap and attaches a fresh Observer to viewModel.setUserPhoneNumber with viewLifecycleOwner. The only removal happens on success. So after a failed attempt, a second tap leaves two observers on the LiveData, and each response is handled twice. Worse, LiveData hands its current value to a new observer as soon as it is attached, as long as the owner is active. A retry therefore acts on the previous attempt's result before the new request has answered. I first remove any existing observers for viewLifecycleOwner, so only one is ever attached. Then I drop the replayed value with a flag, awaitingResult. It is false while observe() runs, which is when the replay arrives synchronously because a tap means the view is active, and it is set to true right after. The handler also checks it != null, as before. I prefer this to clearing the LiveData, because that would mean changing the ViewModel, and I want this kept inside the fragment.

Separately, openedFrom is currently initialised to an empty string. In the method that reads the arguments and calls sendOTP(), I also read OPENED_FROM from the arguments, defaulting to "". Its consumers probably sit in the success path, which still needs a look. A test should cover this: an error, then a second tap. The stale error must not be handled again, and exactly one handling must follow the new response. A success after a retry must navigate once.